Filtering notes by attachment type alone, with no remarks text entered, returns no notes at all, even when some notes clearly hold the chosen kind of attachment. The type filter should work by itself and show every note with the selected attachment types.

In this search method, step 3 starts matchingNoteIds from notesWithAllTypes and then calls retainAll with notesWithMatchingRemarks. The existing comment says it plainly: when remarksFilter is null or empty, notesWithMatchingRemarks stays empty, so retainAll wipes every id and the method returns an empty list however well the types matched. The intersection is right only when both filters are actually in use.

I'll guard the retainAll so it runs only when remarksFilter is non-null and non-empty; otherwise the type matches stand alone. I prefer this to filling notesWithMatchingRemarks with every note when there's no remarks text, which would mean an extra query for nothing. With remarks given, the intersection behaves as before. A test should attach an image to one of two notes, pick only the gallery type with no remarks, and expect just that note ("Holiday") to show. The accompanying test does this as a pro user and also checks that a non-pro user is sent to the upgrade screen with both notes still shown.